The dealership screen's view model and its state class have meaningless names (setEnd, read, setParentSpanId, and methods like write, read, IconCompatParcelizer). That makes the wiring in the application component and the activity hard to read and maintain. Give them descriptive names, with behaviour unchanged.

Today ApplicationComponent registers a provider keyed on setEnd.class that builds the view model from dealershipRepository() and dealershipCache(). That class loads dealerships, stores the picked one and exposes a LiveData of setParentSpanId, which carries loading, list, error and selected. Its error enum is called read, and its methods write, read, IconCompatParcelizer and onOptionsItemSelected say nothing about what they do. I'm renaming the class to DealershipViewModel, the enum to Error and the state class to DealershipState. The methods become init, isFromRemote, getState, loadDealerships and selectDealership. It is a pure rename, so the constructor arguments and the provider map entry in this file keep their shape. Only the import, the class key and the constructed class name change.

Everything that names the old types has to move together. That covers prepareKey's provider field, the generated AppComponent binding map, SelectDealershipActivity with its presenterOf helper and imports, and probably RetryLoadAction and other callers, which still need a look. The repository call becomes select instead of isPresent, so the repository interface has to follow. A test should check that the factory resolves DealershipViewModel.class to a working instance. The screen should still load, select, and report errors as before.